The Robolectric tests each wipe the usage that earlier tests left behind in their own way. Some wait for the app's start-up work and clear the day caches, others only empty the event table or one cache. A test can therefore still read stale events or cached days from a previous test. I want every test to start from the same clean usage state, with that clean-up written once.

Several test classes, including this weekly report test and SleepHistoryTest, carry a private forgetEarlierTests. It waits up to 30 seconds for a task on Schedulers.single(), because App's start-up may still be storing events there. It then deletes useEventTable through UsageDatabaseHelper.instance when that exists and calls WallpaperHelper.clearCaches(). The other tests do less. AppDetailTest and WeekDataTest clear UsageStatsCache.sCache and the table. SettingsTest also clears the UsageEventQuery cache but never waits. MarkWidgetsTest calls UsageDatabaseHelper.getInstance(), which probably creates the helper when none exists yet. These statics outlive one test's Application, so the weaker variants can leak rows or cached days into the next test.

I'll move the thorough version into a public static method on AppStart, since every test already goes through it for start-up. All of these setups will call that instead. I'll catch the InterruptedException inside and turn it into an AssertionError, so callers don't need a throws clause. The method keeps the null check on instance rather than getInstance(), so it won't create a database just to empty it. The open question is whether WallpaperHelper.clearCaches() also covers UsageStatsCache.sCache and the UsageEventQuery cache that some tests cleared directly. That still needs a look before I drop those calls. The existing tests are the check: run them together in one process and in any order, and they should pass the way they do alone.